The WeChat and customer-phone handlers in SucceedActivity use vague local names: `is` for the result of `api.openWXApp()` and `it` for the dial intent. Sibling screens use the same pattern with their own throwaway names. Give these locals clear, consistent names across the screens so the shared logic is easy to read and compare. Behaviour must not change.

In SucceedActivity's click handler, the `textView_wx`-style branch stores `api.openWXApp()` in a boolean called `is` and shows the "not installed" toast when it is false. The `R.id.info_phone` branch builds an ACTION_DIAL intent called `it` for "tel:400-000-0000". It checks `queryIntentActivities(...).size() > 0` and only then calls `startActivity`. Neither name says what the value means. Other activities (Login, Register, SeekPWD) copy the same block with `is`, `intent2` and `intents`, so the screens read differently even though the logic is the same.

I am renaming only. `is` becomes `installed` and `it` becomes `dialIntent`, with the same names in each sibling activity. I am keeping the control flow, the toast text and the dial URI as they are. I am not extracting a shared helper yet, because that is a bigger step than this cleanup needs. I need to update every use of `it`: the query, the `isIntentSafe` line and `startActivity`. A compile plus a manual check of both branches should cover it. There is no new behaviour to test.